Every REST call in the settings screen still passes only the bare auth token to the service. That covers loading the current privacy settings, loading the customer support info, and saving a privacy toggle. The rest of the app is moving to sending a common set of request headers, and this screen needs to do the same. Otherwise its requests go out without those headers and it falls out of step with the updated service methods.

The settings fragment makes three calls through RestService: getPrivacySettings and getCustomerSupport when the view is built, and setPrivacySettings when a privacy switch changes. Each call currently hands over AppController.getInstance().getToken() as its first argument. The same move from a token, or from the unclearly named AppController.c().b(), to AppController.getInstance().getHeaders() is happening across the other screens and upload services. So the RestService signatures for these endpoints probably now take a headers map rather than a token string. I'd rather pass what getHeaders() returns than build headers locally from the token. That keeps one source of truth for what every request carries. The change here is just the argument at each call site.

Nothing else in these call sites needs to move. The network check, the loaded=false reset before fetching privacy settings, the callbacks and their request types all stay as they are. The customer-support call still runs outside the network check, as before. I still need to look at RestService and the Retrofit interface to confirm these three methods accept the headers type, so the fragment compiles. A test should check that each of the three requests goes out with the headers from getHeaders(), and that the callbacks still arrive tagged CURRENT_PRIVACY_SETTINGS, CUSTOMER_SUPPORT and PRIVACY_SETTINGS.